The test of FOTelegram's lock telegrams covers only one kind of lock. A lock taken by the Lock command under a track ID comes back from searchLockInfo with mode T, and releaseLock deletes it. Nothing covers a lock held by the process session of a logged-in user. That case should come back as mode O, with the staff member's name and post. This is what a user sees in the lock dialog when another staff member holds a record, so a regression there would go unnoticed. The test should cover that case too, using the seed staff's real menu login.

Today lockInfoOfTheLockCommandAndRelease starts the Lock command in a child JVM. It passes the current java.home binary, the test classpath and gprime.env.path, with the session "TRKFO13", subsystem AA, lock code AA01 and a timestamped key. It asserts that the child exits with 0 and uses the child's output as the failure message. It then checks that searchLockInfo returns one lock with the track ID as its session and mode T. Finally it releases the lock through SOAZExeclude releaseLock(LOCK) and checks that the search comes back empty. The mode O branch, where a logged-in user's process holds the lock, is never reached. That branch also fills 職員氏名 and 所属略称 on the EOAAHaitaJokyou, and it has no test.

To reach mode O, the session that takes the lock has to belong to the process of a logged-in user. I don't want to fake the login tables by hand. SeedStaffSession already does the real thing: start() brings up Entrance and the plain AA and AJ tables, and its constructor sends OLBSINIT for AA900001 as the menu would, under a fresh id. It sits in the olbs package and is package-private, so this test, which lives outside that package, can't use it. I'll make the class public, along with start(), the constructor and the id field. I'll leave the HttpSession field alone, since the test doesn't need it.

The menu side comes first. The mail cooperation sends SOAAMenuControl getLoginUserInfo with an EOAALoginUserInfo in the VO. I'll do the same, with the user session ID "U" + login.id, staff number 000000000000001 and system date 20241001, and assert that 結果 comes back as "0". If that step fails, the later assertions would fail with a confusing mode instead of at the real cause. Then I lock with login.id + "1" as the session. That is the process session under the login, if I read the naming right, and I should check that convention against what OLBSINIT records before relying on it.

The second lock reuses the launch code of the first. I'll move the ProcessBuilder launch into a private static lock(session, key) helper, and the first half of the test will call it with "TRKFO13". The launch itself doesn't change, only the session argument does.

Edge cases. The key is the same one the first half used. That half has already released its lock and asserted an empty result, so after the second lock searchLockInfo should again hold exactly one entry. Taking get(0) is then reasonable, though asserting the size again would make a failure clearer. The second lock is never released, and the key is unique per run, so leftovers shouldn't collide with later runs. start() returns early if Entrance is already up, so other tests that share it are fine. The login serial in SeedStaffSession keeps the session ids distinct.

The test should pin three values: mode "O", the staff name "山田　太郎" with its full-width space, and the post abbreviation "総務人事". These probably come from the seed data in olbs.sql, and I'd confirm that before relying on the exact strings. Together they show that the lookup follows the lock's session to the login and then to the staff's AJ settings, rather than just flipping the mode.